The app-walkthrough harness in ShowApp has two blind spots. It cannot tap a node that carries neither text nor a content description, such as a colour tile on a catalogue page, so a scripted walk can't pick a colour. And when a tap makes the app share a sample, nothing appears in the printed output, because the share sheet belongs to the system. I want a walk to be able to tap tagged, textless nodes by their tag. After each tap, any file the app offers to share should be reported with its type, URI and size, so the walkthrough shows what a user would be handed.

Right now `tap` looks for a node showing the given text, and if there is none it falls back to `onNodeWithContentDescription`. Colour tiles on a catalogue page have neither. They only carry a test tag, so the fallback finds nothing and the step fails. The obvious fix is a third fallback to `onNodeWithTag`. To get there, the content-description branch has to check first whether any node matches, the same way the text branch does with `onAllNodesWithText(...).fetchSemanticsNodes()`. Otherwise it would never fall through. So I'm restructuring the if/else into a `when` that tries text, then content description, then tag. Text still wins when both match, so existing scripts behave as before. The scroll-into-view attempt and the click stay unchanged.

The sharing side has a different cause. When the app shares, it starts a chooser activity, and under Robolectric that only lands in the application's started-activity queue. Nothing renders and nothing is printed. After each tap-and-show step I'll drain that queue with `nextStartedActivity`, but only while the next entry's action is `ACTION_CHOOSER`. That way I don't swallow other started intents that the existing system-result handling probably relies on. From each chooser I pull the wrapped `EXTRA_INTENT`, then its `EXTRA_STREAM` URI.

To report a size I map the URI back to a file under `cacheDir` by dropping the first path segment, which is presumably the FileProvider path name. That assumes the provider roots its shared paths at the cache directory, and I still need to check the provider's paths configuration. If the mapping is wrong, `length()` quietly reports 0 rather than failing, which would hide the mistake. A chooser without an inner intent is skipped with `continue`. That is safe because `nextStartedActivity` has already consumed it, so the loop advances. Sharing both an image and a PDF from one tap should print two lines.

PDF export under Robolectric needs a working `PdfDocument`, and the stub shadow registered in robolectric.properties covers that. Otherwise the shared PDF would probably be empty or fail. The designer tests pin down the same behaviour at the app level: a colour chosen by tapping its tile lands in the slot, and sharing goes through the file provider as image and PDF. For the harness itself, the check is a walk that taps a tagged tile and then a share button, and prints a non-zero byte count.